In GameServer, the boolean named running is misleading. It does not mean a match is running. It is set when the joining client is accepted as ready, after the right game code or the "yes" reply, and it is cleared when the client is marked not ready. startMatch uses it as the readiness gate. The field needs a name that says what it tracks, so readers and tests stop mistaking it for a match-in-progress state.

Today running is flipped to true in markReady and back to false in markNotReady. Both methods also update the renderer's playerConnected flag. startMatch creates the ServerGameScreen and sets matchCreated only when running is true. The name suggests the game loop is live, but the actual meaning is "the client has connected and been verified as ready". matchCreated already covers the match having started, so the two flags read as if they overlap. I'm renaming the field to clientReady. I'm not adding a second flag or folding it into matchCreated, because the behaviour is correct and only the name is wrong.

BattleTest reads the field by name through reflection with field(server, "running"). Those string lookups won't fail to compile, only at runtime, so every one must change to "clientReady": the wrong-code test, the reply-handshake test, and the shared join helper. The tests should still assert that the flag stays false after a wrong code or before the "yes" reply, and becomes true once the correct key is accepted. They should also check that playerConnected follows it. I should search the project for any other reflective or direct uses of running.